The message-sending helper in DeviceAndTraceTest is more verbose than it needs to be. It repeats the key cast in every branch and does not say what kinds of values it accepts. It should be tidied to match the leaner style of the neighbouring test cleanups, and its behaviour must stay the same.

Today `send` builds a Bundle from alternating keys and values. It casts `keysAndValues[i]` to String separately in each of three branches: putString for String values, putInt for Integer values, and putLong for everything else. That repetition hides how simple the loop is. Nothing documents that only String, int or long values are expected, or that the fallback assumes a Long. I want to pull the key into one local, shorten the branches to single lines, and add a short doc comment saying the Bundle holds String, int or long values, the way the instrumented code sends them.

I keep the same order of instanceof checks and the same fallback to putLong. A value of any other type still fails on the Long cast, so callers see no change. The obtainMessage and setData steps stay as they are. Existing tests that use `send` are the check that the helper still behaves identically.